The test driver that simulates touches on the app's boards works out the window position of a point on a board three separate times: once in tapBoard, once in swipe and once in hold. Each copy looks up the board, asks for its location in the window and scales the fractions by the board's width and height. This duplication makes the driver harder to read and lets the copies drift apart. I want one shared place for this conversion, with no change in what taps, swipes or holds send to the app.

Right now tapBoard, swipe and hold each call boards().get(index), fill an int[2] through getLocationInWindow, and then compute at[0] + fx * getWidth() and at[1] + fy * getHeight(). swipe does this for both of its endpoints, and hold does it twice inline, once for ACTION_DOWN and once for ACTION_UP. The arithmetic is the same everywhere. It is just copied by hand, so a later fix to one copy, such as accounting for padding, could easily miss the others.

I plan to pull this into a private helper, boardPoint(index, fx, fy), that returns a two-element float array of window coordinates. A small array is enough here. A point class or android.graphics.PointF would add a type or a framework dependency for a purely internal detail, and the callers unpack the values right away. tapBoard turns into a lookup followed by tap(p[0], p[1]). swipe gets its from and to points and then assigns x1, y1, x2 and y2, so its interpolation loop and its x1 != x2 || y1 != y2 check stay as they are. hold computes its point once and uses it for both the press and the release.

One behavioral detail matters. In hold, the up event used to reread the board's width and height after ShadowLooper.idleMainLooper had run, though it reused the window location taken before the press. If the board resized during the hold, the up event would land at a new spot, but now it reuses the down point. For a press-and-release that is arguably more correct, and in the test setup the layout probably doesn't change during a hold, but it is worth keeping in mind. swipe now calls boards() twice instead of once, which is harmless as long as boards() has no side effects. That still needs a quick look.

Nothing outside this class should need to change, because the helper is private and the public signatures stay the same. The existing tests that tap, swipe and hold on boards are the right check. They should pass unchanged, and that confirms the coordinates reaching the app are identical.